The SDK's Robolectric tests currently run against a bare android.app.Application and bootstrap the SDK through a test-only init helper. They should run under the app's real start instead, as the host app actually starts. Otherwise a test can pass in a setup that production never has. The service menu test should follow suit.

Today FameServiceMenuTest carries @Config(application = android.app.Application.class) and calls FsofSdkTestInit.ensureInit() before building ServiceMenuActivity. So the SDK is wired by a helper, not by the app's own start. The sibling tests are moving the same way. FsofSdkStartTest drops both and drives the app's start through FameScreens, and FameApiErrorsTest drops its @Config. I want the service menu test to rely on the default application that Robolectric picks up, probably from the manifest, so that the real initialization sets up ToothpickManager and BackendEnvironment. I still need to confirm that this default actually inits the SDK.

I am removing the @Config annotation, its import and the ensureInit call, plus a stray blank line in the imports. I am also expanding the class comment: nothing in the app opens this developer screen, and it is reached only by its manifest entry, which is why the test builds the activity directly. The assertions stay the same. The status text must still contain "127.0.0.1", and the backend choice must still be stored.